In the report screen's Order editing code, the Order field is called `settings` in several places, even though it holds an Order. That makes the type chip row and its helper classes confusing to read and maintain. The field should be named for what it holds, with the same behaviour.

SectionRowContent keeps the edited Order in a public field named `settings`, and its header comment says the selected chip is the one equal to `settings.type`. Inside the loop over BookingKind values, it copies `this.settings` into a local `order` on every pass before comparing `order.type` with each kind. The name `settings` matches the "settings section" that SettingsSectionContent builds, and not the Order data it holds. The same misnomer appears in the sibling classes that take the same Order, including the field updater, the click callback and the label content.

I'm renaming the field to `order`. That lets the loop read the field directly, so the per-iteration local goes away and nothing shadows it. Because the field is final and still set from the constructor argument, selection and callbacks behave exactly as before.

The field is public, so any outside reference to `settings` has to follow. The sibling classes get the same rename so the naming stays consistent. A test should check that the chip for `order.type` is the one marked selected.